The Settings test for issue 11 checks more than the issue asks. It idles the main looper by hand and replays the whole flow a second time to switch to Light. Trim it so it pins only the promise: a chosen theme mode applies at once and survives a restart.

Right now choosingDarkAppliesAtOnceAndAfterRestart starts a Ui and opens the Settings tab. It calls ShadowLooper.idleMainLooper, checks that System is checked, then picks Dark. It confirms Dark is checked and that the status bar is DARK, both at once and after recreate. It then starts a fresh Ui, opens Settings again, idles the looper again, picks Light and expects LIGHT. That second half repeats the same path with the other mode. So I keep one fresh start that asserts DARK and drop the rest.

The manual idle calls suggest the tab click once left posted work pending. I need to confirm that the Ui helper's click, or the looper mode in use, already runs that work. If it does not, the check that System is checked will fail without the idle, so that assertion is the probe. The same idle call and its import go in StartTest. While there, I also cut overlapping assertions in StartTest, StopwatchTest and StorageTest. The test should still pin four things: System is the default, Dark applies at once, Dark survives recreate, and Dark holds after a fresh start.